This Robolectric test class for the search screen keeps its own private helper for typing into a Compose text field, though the shared screen test utility probably already offers the same thing. Keeping two copies risks them drifting apart. Tests in the class should also not depend on Compose dispatcher state left over from an earlier test. Each test should start from fresh Compose state, so the tests pass alone, together and in any order.

Today the class has its own private `type(root, text)`. It walks the view tree from `root`, looking for a `ViewRootForTest`. Under its unmerged semantics root, it finds the first node whose config has a `SemanticsActions.SetText` action. It invokes that action with an `AnnotatedString`, idles the main looper through `shadowOf`, and returns whether a field was found. The keyword test calls it right after checking that "No recent searches" appears. The shared `Screen` object already supplies `settle` and `texts`, and I expect it has an equivalent `type`. So the local copy is duplication, and I'll call `Screen.type(root, "Nowhere")` instead.

The deeper concern is state shared across tests. Compose's dispatcher is likely tied to the main looper, and Robolectric probably replaces that looper for each test. A dispatcher set up by an earlier test may then be stale, so recomposition never runs and `Screen.settle` waits until it times out. Resetting this in each test body would be easy to forget. An `@Before` hook that calls `Screen.composeAfresh()` covers every test in the class, including ones added later. That utility still needs a look to confirm it exists and does what its name suggests.

Once the helper is gone, the semantics, `AnnotatedString` and looper-shadow imports may be unused, so I'll check the import list. For tests, the existing keyword test should still find the "Nowhere 검색결과 전체보기" row. The class should also pass when run as a whole and in a different test order, not only one test at a time.